The IE-based DOM browser ignores the proxy settings that an Eclipse application keeps in its runtime preferences. Pages load directly, or through whatever the system proxy happens to be, instead of going through the proxy the product is configured to use. When the control runs inside a running Eclipse runtime, it should take the configured proxy as soon as it is created. It should also follow later changes to those preferences while it is open. Plain SWT applications without the runtime should behave as they do now. Manually set proxies should also reach the control in the form it expects.

Today `DOMBrowser` only applies a proxy when someone calls `setProxy` explicitly. The constructor creates the site and the `IE` automation, registers the `DocumentComplete` and dispose listeners, and stops there. Nothing reads the runtime's proxy preferences, so an application that configures its proxy through Eclipse preferences gets no effect in the browser. In the manual case of `setProxy`, the generic "" entry is built from `getProxyServer()` and `getProxyPort()`, like the per-protocol entries. I want that entry to carry `info.getProxy()` with port 0 instead. It is probably the full proxy string the control expects for the catch-all setting, with 0 meaning no separate port is added. I should confirm in `applyProxy` that 0 is handled that way.

I keep the preference handling in the helper object that already knows how to read the system proxy settings and listen for their changes. The control then only needs to create the helper, initialize it, ask it for a `BrowserProxyInfo`, apply it with `setProxy(info, true)` when one is present, and register the change listener. The whole path is guarded by `Platform.isRunning()`, because the control is also used in bare SWT programs where no preference service exists. Calling into it there would fail. The helper field stays null in that case, so `onDispose` checks for null before removing the listener. Removing the listener on dispose matters: otherwise a preference change could reach a disposed widget, and the helper would stay referenced.

A test should start an in-process Equinox runtime and write proxy preferences into the instance scope. It should run a local HTTP server as the proxy and point the page at an address where nothing listens, so a title like "via NAME" can only come from the proxy. It should check both the value applied at creation and a change made while the control is open. Afterwards it should restore the control's original proxy settings and clear the preferences.